The TP 2.0 probe cache records where engine RPM and vehicle speed come from as a from/to pair. A location is now identified by a measuring group and a field within that group, so the cache must store that. Otherwise a reloaded probe cannot point at the right values.

When Tp20Cache writes a probe, it stores the optional rpm and speed locations as two-element JSON arrays built from it.from and it.to. The probe's location type is probably moving to a group plus field index. Once that happens, from and to no longer exist, and they do not say where the value lives anyway. I keep the same keys and the same two-element array shape, and write group first and then field. That keeps the file compact and matches how the groups list sits beside these keys. The alternative is a nested object with named members, which I think is more churn than this needs. Null rpm or speed still leaves the key out entirely.

The reader must parse these arrays in the same order, so I still need to check it. Cache files written earlier hold from/to numbers in the same shape, and the reader would silently take them as group/field. I need to see whether there is a version field or a way to invalidate old entries. A test should write a probe with rpm and speed set, read it back, and get the same group and field in the right order. It should also confirm that a probe with neither set round-trips with both still absent.